The sync error list view model and its sibling view models are hard to read and maintain. They extend, store and call library types through short opaque names like n1_2, j0_2, e(), j() and u6.n_2.f. A reader can't tell that the class is a ViewModel holding a MutableLiveData of errors. The goal is for these classes to use the real AndroidX lifecycle and Kotlin runtime names, with unchanged behaviour, so the code is understandable and safe to change.

ServerSyncErrorsViewModel extends n1_2 and keeps its errors in an androidx.lifecycle.j0_2. setErrors checks its argument with u6.n_2.f(errors, "errors") and then calls j(errors). getModel and getItemCount read the current value through e(). getModel throws IllegalStateException("Requested item before any available.") when nothing is set. getItemCount returns 0 in that case. From how they're used, n1_2 is probably ViewModel, j0_2 is probably MutableLiveData, j is probably setValue and e is probably getValue. Because these names are unclear, nobody can tell from the code what it depends on.

I'll replace each name with its proper type or method. That means ViewModel, MutableLiveData, setValue, getValue and Intrinsics.checkNotNullParameter. The public getter's return type also changes to MutableLiveData, so callers of getErrorsLiveData need a look to make sure they compile. I'm deliberately not changing setValue to postValue, and I'm not adding generics or a LiveData-typed getter. The goal is a pure renaming with the same main-thread synchronous semantics. Any behavioural change would muddy that. The null-value exception message and the zero-count fallback stay exactly as they are.

The same renaming runs through TutorialViewModel, RouteListViewModel, RouteViewModel and other view models. Their helpers and coroutine launches map to CollectionsKt, BuildersKt.launch, ViewModelKt.getViewModelScope and Dispatchers.getIO, and they should be converted consistently. Tests should pin down four things. getItemCount is 0 before setErrors. getModel throws IllegalStateException before any errors are set. After setErrors, getModel(i) returns the list's i-th element and the count matches the list size. setErrors(null) should still fail the null-parameter check.